The public view fields on the referral-code fragment binding have names that don't match the other bindings. Callers currently reach them as `coordinator` and `codeInput`. They should be renamed in line with the rest of the app, so code that touches these views reads the same across screens.

FragmentReferralCodeBinding exposes a CoordinatorLayout named `coordinator` and a TextInputEditText named `codeInput`. Its constructor assigns both from its arguments and passes 2 as the observed-field count. Other bindings are being renamed at the same time. The preference binding moves to `rootLayout` and `fragment`, the search binding to `input`, and the edit-profile binding drops its `m` prefixes. So I'm renaming these two to `rootLayout` and `textCode`. Only the field names change. The constructor signature, the count passed to super, and the `fragment` variable stay as they are.

Renaming in place is simpler than adding aliases or accessors, which would leave two names for the same view. The catch is that every reader of `coordinator` or `codeInput` on this binding has to be updated. That probably includes ReferralCodeFragment and the concrete implementation subclass, and I still need to check both. The gift-code dialog binding has its own `codeInput`, so a project-wide replace would be wrong. A build is the real check: any missed reference fails to compile. Beyond that, a quick test that the referral screen still inflates and reads the entered code would cover it.